This offers view model no longer compiles against the current promotion request model. Kotlin property assignment on its fields (name, surname, email, subscription flags, origin and destination) is no longer accepted. The same mismatch affects several other request-building spots. The offers subscription request still needs to be built exactly as before, so that saving a promotion subscription keeps sending the same data.

The promotion request builder creates a SavePromotionRequest and fills it with property-style assignments. It always sets name, surname and both subscription flags. It sets email only when subscribeWithEmail is true. It sets originLocation from the departure airport's city code and destinationLocation from the arrival airport's city code, each only when TextUtils.isEmpty reports the code as non-empty. The compiler no longer resolves these assignments. Probably SavePromotionRequest's accessors no longer match the getter/setter shape that Kotlin maps to a property, for example because a setter's return type or its paired getter changed. I haven't confirmed which, and that needs a look. Other request classes used elsewhere (GetExitSeatMapRequest, RemovePaymentPreferenceRequest, GetCardInfoRequest and the seat view model) show the same breakage, so those call sites need the same treatment.

The least invasive fix is to call the setters explicitly rather than reshape the model classes. Assignments on fields that still compile stay as they are. Every conditional has to keep its current meaning. The default email remains when the user isn't subscribing by email. Origin and destination stay unset when their city codes are empty or missing. The phone-number joining that strips plus signs is untouched here. A test should build the request with email subscription on and off and check that email appears only in the first case. It should also check that names and flags are always set, and that origin and destination appear only with non-empty city codes.